When a part return is sent and the server rejects it, for example because the chosen return option does not exist, the app still treats the return as sent. The failure is never reported, and the pending return is probably no longer kept for retry. A rejected return should come back as a failure, and the return should stay buffered in the pending state so it is not quietly lost.

In PartRepositoryImpl, the return-option send calls partRemoteDataSource.partApi.landeTra (an unclear name) with the part id and option.toPartReturnPostDto(now). It then returns Result.Success(Unit) without looking at the response. Only an exception reaches the catch block and becomes Result.Failure through ErrorRegistry.handleErrorOrThrow. If the API call hands back a response object instead of throwing on a non-success status, a server rejection looks just like a success. Whatever buffers the return then probably marks it done. app.ui already offers unwrapBody, which mapResult-style calls elsewhere probably rely on. I plan to chain it onto the landeTra call so an error response throws inside the existing try. That reuses the current error path and ErrorRegistry mapping, so I don't need a separate status check. I should still confirm that unwrapBody copes with a success body that is empty or Unit, so genuine successes don't start failing.

The test should go through the real stack. After login and a parts refresh, it builds a Part with the known id ending 503 and runs SendPartReturnOptionUseCase with a PartReturnOption the server won't recognise ("no-such-option"). It asserts two things: the result is a Result.Failure, and the buffer rows for 503 contain exactly one row in SynchronizationState.PENDING. That covers both halves of the problem, the error being reported and the return staying buffered. I run the call on a background thread, since it touches the network.